The share screen's view model decides whether to show the watermarked preview based on whether the device is online, not on whether the user has pro. Offline pro users get a watermark and online free users do not. The share path also discards successful saves, so sharing after a save never completes. On top of that, the file no longer builds against the project's current helpers, event logger, state types and scheduler setup. The preview and loader should follow the user's pro status, share should act on finished save results, and the file should compile again.

Today the view model seeds its view state with an isConnectedToInternet flag from appContext.isNetworkAvailable(). In loadShareFragmentViewState it uses the same connectivity check to choose BitmapOptions. With a connection it uses BitmapOptions(false) and passes a null context to bitmapProcessor.load. Offline it uses BitmapOptions(true) and passes appContext. The comments describe that flag as an offline marker, but the option really controls whether the loaded preview is the free, modified variant. So network state is the wrong input. The decision belongs to the user's pro status, and the view state should carry isAppPro instead of a connectivity flag.

I'll take the pro status from the project's existing premium helper, NetworkUtils.isPremium(appContext), both in init and at load time. Re-reading it inside loadShareFragmentViewState, rather than caching it in init, means a purchase made since the view model was created is picked up on the next load. The mapping stays the same in shape: pro gets BitmapOptions(false) and no context, non-pro gets BitmapOptions(true) with appContext. I'll rewrite the comment so it talks about the watermark case rather than being offline. One thing I haven't checked: isPremium lives in a class whose name suggests networking. It is the helper the project offers, so I'll use it as it is and not build another check here.

The second bug is in the share path. bitmapSaver.save(request) is piped through filter { !result.isSuccess() }. That drops every successful emission, so the subscriber only ever sees loading and error results. The shareState event then either never fires with a file path or fires with a non-final resource. The filter is meant to skip intermediate progress, so it should be !result.isLoading(). After that, success and error both reach the subscriber, and the existing hasResult() branch still decides whether saveState gets updated. An error result still sends a ShareEvent carrying that resource, which matches what the handler already expects.

The rest is keeping the file in line with the APIs the project now exposes. addDisposable now lives in the disposable package. The custom clearDisposables extension and the MainThreadSchedulers/IoSchedulers wrappers go away. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, and call CompositeDisposable.clear() in onCleared. ToonArtPreferences is now under app.preferences. The save state type is named ArtisanShareFragmentSaveViewState, and both saveState and saveStateRequireNonNull need that type. BitmapLoadRequest takes modifiedBitmapRequest rather than options. ShareEvent's field is bitmapSaveResultResource. ShareEventLogger exposes logShareScreenClicked and logShareEvent in place of logShare and logEvent. I'm keeping the arguments to those logger calls as they are, and the KEY_FIRST_SAVE logic stays untouched.

For edge cases: without shareData or a file path, loadShareFragmentViewState still returns early and every state keeps its initial value. A recycled bitmap is still filtered out by takeIf. The already-saved shortcut that builds a Resource(Status.SUCCESS, BitmapSaveResult(path), null) only changes its field name. Callers that read the view state's connectivity flag, or bind to the old save state type, will probably need the same rename. I still need to check the fragment and any layouts.

Tests should cover both branches of the pro switch. With isPremium true, the load request should have BitmapOptions(false) and the context passed to load should be null. With it false, it should be BitmapOptions(true) with appContext, whatever the network state. For sharing, a fake saver that emits loading and then success should produce exactly one ShareEvent. That event should carry the success resource, and saveState should be updated. An error emission should still produce a ShareEvent. onCleared should dispose the outstanding subscriptions.